Bindings that should live for the retained lifetime of an activity, surviving configuration changes, cannot be used in VoiceBridgeApp because its retained-activity component carries no scope. Such bindings should be accepted and shared across rotation, not rebuilt or rejected when the graph is assembled.

The generated components holder, VoiceBridgeApp_HiltComponents, declares ActivityRetainedC as an abstract class implementing ActivityRetainedComponent. Its modules include ViewModel key modules such as WaitMessageViewModel_HiltModules.KeyModule. The class has no scope annotation, so Dagger cannot resolve any binding annotated with ActivityRetainedScoped to this subcomponent. Such a binding would be reported as incompatibly scoped. I want the retained component to carry ActivityRetainedScoped, as Hilt's own retained component normally does. That way one instance is kept across activity recreation for as long as the retained lifecycle lasts.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. A scope at the module level alone would not help, because Dagger matches scopes against the component. The import can go next to the other dagger.hilt.android imports. Other generated pieces that refer to this component probably need a look too. A test should check two things: a retained-scoped binding compiles into the graph, and two activity instances created across a configuration change get the same object.